ChangePhoneActivity no longer compiles. It reads phoneChangeStateFlow and applyPhoneChangeStateFlow as properties, but the change-phone use cases now expose these streams as getter functions. The activity has to subscribe to the current API so the phone-change screen still reacts to state updates.

In its start-time setup, ChangePhoneActivity subscribes to two streams from changePhoneUseCases and reads them as Kotlin properties. Each subscription runs on IO, observes on UIScheduler, and forwards events to onPhoneChangeStateChanged and onApplyStateChanged. Both are disposed on stop. The IChangePhoneUseCases interface declares getPhoneChangeStateFlow() and getApplyPhoneChangeStateFlow() as functions. Its element types are moving to ChangePhoneState and ApplyPhoneChangeState, away from the older *Answer types. Other auth screens are being moved the opposite way, from getter calls to property-style access, for example authActivity and photoUri.

The smallest fix is to call the two getter functions explicitly. The scheduler chain, callbacks and disposers stay exactly as they are. I also need to check that onPhoneChangeStateChanged and onApplyStateChanged accept the new element types. Their parameters probably still name the Answer types and would need updating too. A test should confirm that each state emitted by the use cases reaches the matching handler on the UI thread, and that neither subscription stays alive after onStop.